The year pickers on the profile info screen each build their list of years from a hard-coded 1916, while the code that turns a picked position back into a year adds MIN_YEAR to it. The two only agree as long as MIN_YEAR happens to equal 1916. If anyone changes the minimum year, every picker shows one range while saving a different, shifted year. The post-graduate, graduate, undergraduate, first-school and second-school pickers should all take their range from the same minimum and count that the save path uses, so the shown year and the stored year always match.

In ProfileInfoPresentor, onYearPostGraduateClicked, onYearGraduateClicked, onYearUndergraduateClicked, onYearFirstSchoolClicked and onYearSecondtSchoolClicked each fill a list with the strings for the years from 1916 up to, but not including, 1916 + COUNT_YEARS. The comment on the first of them already says that item i is year 1916 + i, because setCurrent*Year adds MIN_YEAR to the picked position. The list's start is a literal, though, and the decoding uses the constant. Nothing ties the two together, and a change to MIN_YEAR would quietly shift every saved year.

The fix is to start each loop at MIN_YEAR and end before MIN_YEAR + COUNT_YEARS, so that building the list and decoding the position use one source of truth. I could pull the five identical loops into a shared helper, which the duplication clearly invites. I am keeping this change narrow and only replacing the literal in each loop, so the list contents stay exactly as they are today as long as MIN_YEAR is 1916. That value still needs checking where MIN_YEAR is declared. I will also correct the comment to say MIN_YEAR rather than 1916, so it no longer names the old literal. Since all five pickers share the issue, all five need the same edit, or one would still drift.

The bounds stay as they are: the first entry is MIN_YEAR and the last is MIN_YEAR + COUNT_YEARS - 1, giving COUNT_YEARS items. A test should check, for each picker, that the first item is MIN_YEAR, that the list size is COUNT_YEARS, and that picking position p stores MIN_YEAR + p. That way a later change to either constant keeps what is shown and what is saved in agreement.